On the water-level control setting screen, the probe list lets the user pick one probe in each device. The control only has one trigger, though. When probes on several devices are selected, the request quietly uses the selected probe from the last device and ignores the rest. The screen should allow only one selected probe across the whole list, so that what the user sees is the probe that actually triggers.

Today the child-row click handler in CtrlWaterLevelSettingActivity takes the group's SsaDevice from getGroup(groupPosition). It clears only that device's subDevList and then selects the tapped probe. Other devices in itemInfo.probeDeviceList keep whatever they had selected, so the radio buttons can show several probes checked. The request builder in RemoteControl walks every device, and its break exits only the inner loop, so the last device with a selection overwrites q.trig. The screen and the saved trigger can therefore disagree.

I'll make the click clear every sub-device of every device in itemInfo.probeDeviceList before selecting the tapped probe. The device lookup then has no use, so I'll drop it. I'd rather enforce this in the UI than change the request loop to stop at the first match, because that would still show misleading checks. The temperature, ORP, pH and fan screens have the same handler and get the same fix; the fan screen walks tempDeviceList. The RemoteControl comments that describe "last device wins" also need rewording. A test should select a probe on one device, then tap a probe on another device, and check that only the second stays selected.